The AES key helper hardcodes the PBKDF2 iteration count (1000) and the password-verifier length (2) as bare literals, even though the library keeps these AES values as shared constants elsewhere. The verifier length appears in three places in this class, so the derivation and extraction sizes could drift apart, or away from the rest of the library, if someone edits one of them. Please make the helper use the library's single definitions for these values and tidy the error-message formatting. Derived keys and verifiers must stay byte-for-byte the same.

Right now `deriveKey` builds a `PBKDF2Engine` with a literal 1000 iterations and asks for `keyLength + macLength + 2` bytes. `extractVerifier` allocates a 2-byte array and copies 2 bytes from offset `keyLength + macLength`. The "2" appears in three places. Derivation and extraction only agree because those three literals happen to match. The library probably already defines `AES_HASH_ITERATIONS` and `AES_PASSWORD_VERIFIER_LENGTH` in `InternalZipConstants`, and other AES code probably relies on them. I still need to confirm they exist and hold 1000 and 2. If they hold anything else, this change would alter the output, and that would break reading existing archives.

I'll point the iteration count and the derived-length sum at those constants. In `extractVerifier` I'll size the array from the constant and use `passwordVerifier.length` as the copy length. Copy length then follows array size, and a future edit can't desync them. Another option is a private constant in this class. I'm not doing that, because it would just make a second source of truth next to the shared one. The explicit `Integer.valueOf` boxing in the `String.format` call isn't needed, since autoboxing gives the same message. I'll drop it and leave the message text as it is. The null and length check on the derived key stays the same.

Output doesn't change, so nothing else should need updating. A test should pin down behaviour for every `AesKeyStrength`. `deriveKey` should return exactly `keyLength + macLength + 2` bytes. `extractVerifier` should return a 2-byte array equal to the bytes at offset `keyLength + macLength`. A fixed salt and password should give a known derived key, which confirms 1000 iterations are still used.